The about dialog shows "Versione" followed by a settings field called moduletag. That name does not say the field holds the app's version, which makes the about text confusing to maintain. The field should have a name that says it is the version, and the dialog should show the same text as now.

In case 95, the dialog text is built from "Acme Software", "RenmeMex NoQueue" and "Versione " plus mostCurrent._store._moduletag, joined by CRLF. The settings class declares _moduletag as a static String and fills it in _process_globals from main.decodeString(new byte[0], 759716). The value is the version shown to users, but the name suggests a module label. Anyone reading the dialog code has to trace the field back to learn what it holds. _store probably refers to the settings class, though I should confirm that. The fix is a plain rename to _version in the declaration, in the initializer and in the dialog reference. The initialization call and the rest of the text stay as they are, so nothing changes for users.

Other uses of _moduletag in the project still need a look. Since it is a static field, the compiler will flag any reference I miss. A test should check that the case 95 dialog text is unchanged, including the "Versione " prefix followed by the stored value.